The command-sending methods of PFECommandProvider pass a bare `2` to `sendCommand` alongside the command bytes and UUID string. Nothing in these methods says what that number means. A reader has to look into the BLE connection layer to learn that it picks how the characteristic write is done. That makes the methods harder to review and makes a wrong value easy to miss. I want these calls to state the write mode by its standard Android name. Every command should still be sent exactly as it is today.

Every sender in PFECommandProvider has the same shape. It checks a guard, records `previousCmdUUID`, sometimes updates a field on `pfe` such as `currentESProgram` or `shouldBeSuspended`, and then calls `pfe.getBleConnection().sendCommand(...)`. That call takes the `PFECommand` byte payload, the literal `2`, and the UUID string. This applies to the ES intensity clean, decrease and increase commands, the custom ES and Kegel programs, the ES treatment program and suspension, the massage program, and vibration intensity.

The `2` is a magic number. I'm fairly confident it is the GATT write type that `sendCommand` applies to the characteristic before writing. In Android's `BluetoothGattCharacteristic`, `WRITE_TYPE_DEFAULT` is 2, meaning a write with response. The others are `WRITE_TYPE_NO_RESPONSE` at 1 and `WRITE_TYPE_SIGNED` at 4. Before I rely on that, I still need to open `sendCommand` in the connection class. I want to confirm the second parameter really flows into `setWriteType` or an equivalent, and is not a retry count or timeout that happens to be 2. If it is something else, naming it as a write type would mislead readers, and the fix would belong elsewhere.

Assuming it is the write type, I'll use `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` directly and add the `android.bluetooth.BluetoothGattCharacteristic` import. I considered a private constant in this class, such as a "default write type" field. That would just put a second name on a value the platform already names, and it could drift from the SDK meaning. I also considered changing `sendCommand` to take an enum. That would touch the connection class and every other caller, and this task only asks for clarity at these call sites. The SDK constant is what `sendCommand` probably compares against or forwards anyway, so using it keeps both ends speaking the same vocabulary.

The emitted behaviour must stay the same. The value passed does not change, and neither do the payloads, the UUID strings, the `previousCmdUUID` bookkeeping, or the state updates ahead of each send. That includes setting `currentESProgram = index` in the custom ES program path and `shouldBeSuspended` in the suspension path. The vibration-intensity comment also stays: it warns that `currentVibrationProgram` is not updated by `setMassageProgram`. That quirk is outside this task.

I should also search the rest of this file and other command providers for more `sendCommand(..., 2, ...)` calls or other literal write types, such as a `1` for no-response writes. Mixing names and numbers would undercut the point. Any literal I find should get the matching named constant, but only after I confirm its meaning the same way. Since `sendCommand` is probably used from several places, I won't change its signature here.

For a test, I'd use a fake or mocked BLE connection that records its `sendCommand` arguments. For each provider method, I'd assert that the write-type argument equals `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, and also that it equals 2. That pins down that the refactor changed nothing on the wire. The same test should check that the UUID string for each command is unchanged. It should also check that `pfe.currentESProgram` and `pfe.shouldBeSuspended` are still updated before the send in their respective methods.